Tests that run as the older program B depend on a separate resources apk built just for B. That extra build output is a burden and can go missing or stale. B's tests should use the user app's resources and change only the manifest, so they run reliably.

SmartMedicalTestRunner overrides two of the properties Robolectric uses. It points android_merged_manifest at src/smartmedical/AndroidManifest.xml, and it points android_resource_apk at target/resources-smartmedical.ap_. The current doc comment says Robolectric reads the package name from that apk's manifest. So B's tests only work if a second, B-specific resources apk has been packaged and kept in step with the user app's resources, which the class itself says are the same. That extra artifact is the weak point. If it is absent or out of date, the runner breaks or sees resources that differ from the user app's.

I'll stop overriding android_resource_apk and keep only the manifest override. The resource apk then comes from the base properties, which is probably the user app's. I'll also narrow the doc comment to describe only what the runner still does.

One edge case worries me. The package may now be read from the user app's resources apk instead of B's manifest. I need to check that SmartMedicalApplication and B's activities, services, receivers and providers still resolve under that package. Whatever build step produces resources-smartmedical.ap_ may now be unneeded, and that also needs a look. A test should confirm that this runner yields SmartMedicalApplication as the application and can start one of B's activities.